SentenceTask no longer builds. The message, channel and fragment-buffer types it uses have had their members renamed, but this task still refers to them by their old names, so compilation fails. Please bring the task in line with those types as they stand now, without changing what it does. Overflow reporting, NMEA parsing under the parser's monitor, multipart reassembly (the 15 s idle purge, the 64-buffer cap, the 4096-character limit) and the registry merge must all behave exactly as before. Nothing else in the project should need to change.

SentenceTask's run method still uses the old member names of the types around it. It checks message.pending to decide whether to count and throttle the overflow report. It reads the parser from channel.notifier and the vessel registry from channel.registry. For multipart AIS reassembly it works with a FragmentBuffer that has the fields required, parts, size, fillBits and updatedAt. Those types have probably been reworked under new names, and the task has to follow. The decoder's fragment map now stores TextBuffer values with capacity, items, count, head and lastUpdate. The message flag is now overflowed. The channel keeps the parser in listener and the registry in notifier.

The riskiest part is that the name notifier moves from one object to another. Today channel.notifier is the NmeaParser. From now on that name belongs to the VesselRegistry, and the parser lives in listener. If I only did textual replacements in order, I could easily end up sending parse work to the registry, or locking the wrong monitor. The declared types help here. The local notifier in step 1 is typed NmeaParser and the local registry in step 5 is typed VesselRegistry, so the compiler will reject any crossed assignment. I still check each access on its own: step 1 reads channel.listener and step 5 reads channel.notifier. I keep the local variable names as they are to keep the change small, even though the parser local being called notifier now reads oddly next to the channel field.

The buffer's field names are less descriptive than before. It is unclear why the last part's fill bits are stored in a field called head. I map it one-to-one anyway. It is written only when part equals b.capacity and read back into fillBits once the buffer is complete, which is the same as before. The count field is the running character total used both for the 4096 check and to presize the StringBuilder. It has to be updated the same way: subtract the length of any existing text in the slot, add the new fragment's length, and only commit when nextSize is at most 4096. The iterator generic types in the purge loop and in the 64-entry eviction must change to TextBuffer as well, or the code will not compile.

I am not changing any logic. The purge condition stays as it is: a buffer is dropped when now2 is before lastUpdate or when more than 15000 ms have passed since it. The new-buffer condition stays as well: no buffer, or a capacity that differs from total. Eviction at 64 entries still removes the first entry the iterator returns, without counting an error. The buffer is still removed from the map before the payload is joined. The comments describe behaviour rather than field names, so apart from that they can stay.

I also need to confirm that no other code uses the old names. The other types presumably already use the new names and need no change. Any other reference to pending, channel.registry or FragmentBuffer, elsewhere in this class or in callers, would fail the build, so a full compile is the real check.

For tests, a successful build covers most of this. Behaviour tests should also pin down several cases. A two-part message should reassemble with the last part's fill bits. A repeated part should replace the earlier text in its slot, giving the size arithmetic in the comment (100, minus 60, plus 70, gives 110). An oversize combined payload should increment droppedCount. A buffer idle for more than 15 s should be purged. A parsed AIS message should reach the registry and not the parser. The overflow log should fire only when the previous and current counts share no bits.